On the history screen, when a user picks dates in the two date buttons and the row is redrawn (for example, while scrolling or on refresh), both buttons jump back to today's date. The chosen dates are lost. A redrawn row should keep the dates picked on it. Only a brand-new row should start at today.

In the date branch of getView, the adapter builds a view holder the first time and tags the view with it. Then on every bind, new or recycled, it writes sdf.format(date) into both btnDateOne and btnDateTwo. So whatever a date picker put on those buttons is overwritten the next time the list redraws that row. The fix is to move the two setText calls inside the block that runs only when the holder is freshly created, right after setTag. A new row then starts at today, and a reused one keeps its text. The listener assignment stays after the block, because setting a listener replaces the old one and does not stack.

One edge case: a recycled row that earlier held a different history type goes through the creation path again and is reset to today. That is correct. A test should pick a date, force the adapter to rebind the same view, and check that the button text still shows the picked date.